The account and licence client always posts to one fixed admin server address, so a local account server cannot stand in for it. The launch test starts such a server on a free port and expects the client to reach it, but today it cannot. The server base URL should be overridable through the `zy.server.url` JVM system property, with the current address kept as the default. Separately, the client's construction of its config and auth-result objects no longer compiles against their current definitions and needs to build again without changing the parsed values.

Today `postJson` builds its base from a hard-coded string literal, trims it and strips trailing slashes, returns `Pair(0, null)` if it is empty, and otherwise opens an `HttpURLConnection`. A status of 0 then maps to "not_configured" in `parseAuthResponse`, and -1 maps to "network". Nothing lets a test or developer point the client elsewhere. The new launch test starts `AccountServer` on port 0 and sets `zy.server.url` to its URL before launching, so the client must read that property.

The smallest fix is `System.getProperty("zy.server.url", default)` feeding the same trim and `trimEnd('/')` chain. The default stays the current address, so normal runs keep their behaviour. I keep the emptiness check after trimming. If the property is set to blank or only slashes, the base becomes empty and the call still reports "not_configured". I considered threading a base URL through a constructor or a setter, but every caller goes through this static helper. A system property needs no wiring, and the test already uses it.

The other part is the object construction. `StoredLicense`, `Config` and `AuthResult` are built with Kotlin named arguments in the stored-licence reader, in `parseAuthResponse`, and in the config parsing after a successful response. Neighbouring classes in this set are plain Java now, and named arguments only work against Kotlin constructors. These types have probably become Java classes too, so each call has to pass every argument positionally, in declaration order. For `Config` that order is licenseEnabled, minAppVersion, license TTL, offline grace, message, and the expressions stay exactly as they are, including the 1800 and 3600 defaults and treating a missing config object as enabled.

`AuthResult` is trickier. The named form leaned on defaults for fields it did not mention: `code` on success, and token, username, expiresAt and debugCode on failure. There is also a trailing int I never passed before. Positionally I have to supply all of them. I use empty strings and 0L for the absent fields, and 2 and 60 for the trailing int on success and failure. I still need to confirm against the `AuthResult` definition that the field order and those trailing values match what its defaults were. The meaning of that int is unclear from this file, so I must not invent one. Other Kotlin call sites that build these types with named arguments probably need the same treatment, and I should search for them.

For tests, I want to pin down a few things. With the property set to the test server's URL, including a trailing slash, requests reach that server. With the property unset, the base is the default address. Positional `parseAuthResponse` results must keep each field in its right slot: on a 2xx response with ok true, token, username, expires_at and debug_code go to their own fields. On -1, 0, a JSON "error", 5xx and other statuses, the codes are "network", "not_configured", the error text, "server_error" and `http_<status>`. A round trip of the stored licence reader must keep its config values, defaults included.